The Moshi JSON adapters, starting with AvailableCarsResponseErrorJsonAdapter, type their field-name options with an unclear class, c_2, taken from the Sentry debug-meta package. That ties JSON parsing to an unrelated library. The options should use Moshi's own JsonReader.Options type, so parsing relies only on Moshi.

Today the adapter builds its options with c_2.of("rental_fleets", "message_title", "message") and declares the field as c_2, imported from io.sentry.internal.debugmeta. The doc comment says indices 0, 1 and 2 must match the fromJson branches, so the names and their order stay exactly as they are. The fromJson branches probably pass options to the reader's selectName, which expects Moshi's JsonReader.Options. Parsing depends on c_2 being compatible with that, and the name does not show it is. I will import com.squareup.moshi.JsonReader.Options and use Options.of with the same three names in the same order.

The same c_2 pattern shows up in many sibling adapters: Dialog, ReportIssueResponse, WebViewArgs, ZoneEntity, ParkingLimit and others. They all get the same swap so none of them keeps the Sentry import. A round-trip test should parse a JSON object with all three keys and check that each value lands in the right field. A second case should check that an unknown key is skipped.